The settings panel's listener bundles back, speed, quality, subtitle and autoplay callbacks into one interface. The panel's sub-lists (speed, quality, subtitles) and other overlay panels can't accept just the callback they need. They should depend on only that callback, while the panel keeps receiving all of them.

Today OnVideoSettingsInteractionListener declares five methods directly: onBackPressedToInflateController, onAutoPlayChanged, onSpeedChanged(int, float), onQualityChanged(int) and onSubtitleChanged(Subtitle, String, int). Any adapter that only reports a speed pick still has to take the whole settings listener. Likewise, any other panel that only needs to close itself and bring back the controller would have to take it too. I want each concern in its own small interface. The settings listener then extends those interfaces and keeps only onAutoPlayChanged for itself. That way existing implementers of the settings listener still compile unchanged, and the adapters can be typed on the narrow listener they actually use.

Splitting the interface but not making the settings listener extend the parts would force every implementer to list four more interfaces, so extending is cheaper. The signatures stay the same. The subtitle callback's second parameter is now called language instead of customerId, and its third is position instead of st. That is only a rename, but callers that pass something other than a language code still need a look. The Subtitle import moves out of this file into the subtitle listener. The speed, quality and subtitle adapters, and probably the steps-search panel, should switch their constructor parameter types. A compile check, plus a test that a settings implementer still receives speed, quality and subtitle picks, covers it.